The wait-for-sale screen binds its delete-all control, `mTvAllDel`, to the view id `tv_all_del`. That id no longer matches the view the layout uses for this button, so binding fails or the delete action does not respond. Binding should find the control and the delete action should work again.

Right now the `WaitForSaleFragment_ViewBinding` constructor looks up `R.id.tv_all_del` with `findRequiredView`, casts it to a TextView for `mTvAllDel`, keeps it in `allDelView`, and attaches a `DebouncingOnClickListener` that calls the shared `onViewClicked`. The layout probably names this view `tv_delete_tree` now. Since `findRequiredView` throws when the id is missing, the fragment would probably crash when it binds. Several other bindings in the project are being moved to current ids the same way.

The fix is to change the id in both the find and the cast to `R.id.tv_delete_tree`. I leave the field name `mTvAllDel`, the description string and the listener as they are, so the fragment code and `unbind()` need no changes. The comment has to change because only two `tv_all_*` views share the handler now. I still need to check that `onViewClicked` switches on `tv_delete_tree` and not `tv_all_del`, or the click would be silently ignored. A test should confirm that the fragment binds without throwing and that tapping the button runs the delete-all branch.